When sharing goes through the URL shortener, the shared text is built from the short URL that comes back in the callback. If shortening fails or returns nothing, the message ends with an empty link or the literal text "null", so the person receiving the share has no way to open the page. This happens in several share paths, including the team H5 share and the share-map share. When no short URL comes back, the share should still carry a working link, namely the full original URL, so sharing stays usable when the shortener is unavailable.

Each share path calls CldKUrlTransAPI.getInstance().long2shortUrl(url, ...). In onGetResult it concatenates the text with shortUrl, stores it on the static CldShareUtil.cldShareBean, and opens CldModeS33. The callback ignores errorCode and uses shortUrl as-is. On failure, shortUrl is probably null or empty. Java string concatenation turns null into "null", so the user gets a share whose link is broken or missing. The fix is to fall back to the long url whenever shortUrl is empty, and TextUtils.isEmpty covers both null and "". I could branch on errorCode instead, but a success code with an empty string would still break. Checking the value that actually goes into the text is the more direct guard.

The long url is a local variable in the enclosing method. To read it inside the anonymous ICldUrlTransListener it has to be final, so I make `url` final in the team H5 share method and in the share-map method. In the team method it is declared and then assigned later. As long as it gets exactly one definite assignment on every path, final compiles. I need to check that nothing reassigns it. The first callback, near the top of the class, does not yet reference url, and its declaration gets no change. I leave the rest of each flow alone: the text before the link, the write to the static bean rather than the local one (a later call can still overwrite it), and the mode creation.

A test should drive onGetResult with a null shortUrl, an empty shortUrl, and a valid shortUrl. It should assert that the bean text ends with the long url in the first two cases and with the short url in the third. It should check the same for the plain, team, and map share paths.